The data-binding implementation classes override lifecycle hooks under single-letter names (o, j, b, r). These make the code hard to read and easy to break. They should use the real binding API names, so that readers can follow what each override does.

In this indicator binding, invalidateAll sets mDirtyFlags to 0x2L and then calls o(). The indicator setter ORs in 0x1L, fires notifyPropertyChanged(BR.indicator) and calls o(). j() always returns false because no observable fields are registered, and b() reads the dirty flags and applies them. From that behavior, o() is the rebind request, j() is the field-change callback and b() runs the bindings. The sibling binding classes follow the same pattern, and some of them also call r(view) from the constructor to tag the root.

I'll rename these to requestRebind, onFieldChange and executeBindings, and setRootTag where r appears, across every binding class together. The overrides have to match the base class, so the base binding type probably needs the same renames; I still need to check that, and any other callers, or compilation breaks. One edge case is comments that still refer to b(). The behavior stays the same, so a test should check that setting an indicator still rebinds and that onFieldChange still returns false.